On the cart review screen, tapping "undo" on a replaced item does nothing. The undo should restore the original item. If it fails, the screen should show the error. If it succeeds, the review and the summary should reload quietly, without a loading spinner.

The undo handler's inner lambda is written against an API that does not line up with what exists. It matches `Result.Failure` and `Result.Success`, but the undo call should return a `Result4<Unit>`, so I add `undoReplacement(cartUpgradeId)` to `CartLoggingHelper` with that type. It calls `loadCartReview` with `isReplacementBannerVisible` and `showLoading`, but the view model's function takes `isRefresh` and `isPullToRefresh` and is private. Separately, the `UndoReplacementClick` intent is never routed to the handler.

I'll switch the handler to `Result4.Error` and `Result4.Success`, make `loadCartReview` callable, and dispatch the intent to `HandleUndoReplacementLambda`. On success I pass `isRefresh = true` and `isPullToRefresh = false` so no spinner shows, then call `loadCartSummary`. On error I only call `handleError`. I drop the extra append to `errors` in state, which would probably report the same error twice; I still need to check what `handleError` does with it.

Tests should pin down three things. Success reloads the review with those flags and then the summary. Error calls `handleError` once and reloads nothing. The click intent launches the handler with the right `cartUpgradeId`.